The health tips screen selects its starting tab from an integer extra, and it identifies those tabs with bare numbers (1001 to 1004) both when reading the extra's default and when switching on it. Other screens that launch this activity have to pass the same numbers, so the values can quietly drift apart. The screen should use shared, named identifiers for the sport, sleep, heart-rate and blood-pressure tip categories. Its behaviour should not change.

Right now `onCreate` reads "healthTipsDataType" with a default of 1001. `selectFragment` maps 1001 to page 0 and 1002 to page 1. It sends 1003 and 1004 to the index of `healthTipsHrpFragment` or `healthTipsBpFragment` in `tabFragments`, and any other value leaves the pager on page 0. The numbers are meaningful only to someone who reads the comments, and the callers that put the extra probably repeat them as literals. I want a single shared source, so I'll use named constants in `ConstantUtils`: sport, sleep, HRP and BP. I'll import that class and use the constants for the default and for each case label. A local enum or private constants would not help callers in other classes, and a shared utility class already exists.

The case labels need compile-time constants, so the `ConstantUtils` fields must be `static final int`. They have to keep the values 1001 to 1004, or senders that still pass literals would land on the wrong tab. I still need to confirm the definitions and check the callers. Nothing about behaviour changes. When the optional HRP or BP tab is missing, `indexOf` still returns -1, which the comment describes as page 0. The comment on the default, which mentions 1001, still holds. A test should confirm that each constant opens the expected tab and that a missing extra opens page 0.